The About Me page crashes when the hospital website link is tapped and no installed app can open that address. It also misbehaves when the hospital-about response contains an "entity" key that is null or not an object. Both cases should fail quietly instead of crashing or rendering nothing.

Right now the click handler builds an ACTION_VIEW intent from the web string and calls startActivity directly. If no activity resolves that Uri, for example a malformed or non-http address or a device with no browser, startActivity throws ActivityNotFoundException and the app dies. I'll wrap just that call in a try/catch for ActivityNotFoundException and do nothing in the catch. A resolveActivity check beforehand is the obvious alternative, but catching is simpler and still covers the case. The existing empty and null checks on web stay as they are.

In the getHospitalAbout callback, data.has("entity") is true even when entity is JSON null or a string. Then optJSONObject returns null and data(null) is called. Testing optJSONObject("entity") != null routes those cases to the else branch instead. data itself probably needs a look to confirm it would not cope with null. Tests should cover three things: a web value no app can handle, an entity that is null, and an entity that is a non-object.